Numeric quantity cells read from spreadsheets lose precision. A value like 1234567.5 comes back as a six-significant-digit figure instead of the number the sheet holds. Quantities should keep every digit the sheet actually stores, so imported amounts match what users typed.

Right now QuantityExcelCellConverter takes a numeric cell's double, wraps it in a BigDecimal and rounds to MathContext(6). The rounding exists because the exact binary expansion of a double like 0.1 is long and noisy. But six digits is far too few. 1234567.5 has eight significant digits and gets rounded to something like 1234570, which silently corrupts real quantities.

I won't drop the rounding, because the raw BigDecimal of a double would carry all the binary noise. I'll raise the precision to 15 significant digits, which is what a sheet keeps for a number. That still turns 0.1 into 0.100000000000000 while preserving values such as 1234567.5. The comment needs updating to match. The string-cell path stays as it is. A test should check that a numeric cell holding 1234567.5 converts to new Quantity("1234567.5"). That assumes Quantity equality ignores trailing zeros, which I should confirm.